The code looks up view ids through `R.ViewIds`, but Android resource generation puts view ids in the nested class `R.id`. Every `findViewById` call in HowConnectDialog that uses `R.ViewIds.*` fails to resolve, and so do the ButterKnife binding classes and the custom menu view that use it. The project does not compile as it stands. All view-id references should go through the standard `R.id` class, keeping the same id names, so the build succeeds and the dialog and screens find their views as before.

HowConnectDialog sizes its layout from the screen width: 306/750 of it for the top section and 600/750 for the bottom. It then looks up `layout_dialog`, `layout_top`, `layout_bottom`, `viewPager`, `viewGroup_dot` and `image_close`, all through `R.ViewIds`. Android's generated R class exposes view ids as `R.id`. I can't find any `ViewIds` nested class to rely on, so each of these references is probably a compile error.

I could add an alias class named `ViewIds`, but the R class is regenerated on every build, so that would break as soon as it is generated again. Pointing every reference at `R.id` with the identifier names unchanged is the only stable option. The names, such as `layout_dialog` and `image_close`, should already exist as ids in the layouts, though I still need to confirm each one in dialog_howconnect. The casts stay as they are: `FrameLayout.LayoutParams` for the dialog root and `RelativeLayout.LayoutParams` for the top and bottom sections. They depend on the parent types in the layout, not on how the id is referenced.

The same fix goes into the other users. ShipPhotoPreviewActivity_ViewBinding imports `R.ViewIds` directly, so its import becomes `R` and its references become `R.id.*`. PhotoPreviewActivity_ViewBinding and PVFunctionMenuView need the same change. I'll search the whole project for any remaining `ViewIds`. The main check is a clean build. After that, opening the dialog and the preview screens confirms that the lookups return the views without null or class-cast failures.